The filtered offer search screen, showing results for a keyword and categories, lists offers only. Users cannot see those same results on the map without starting a new search there. A map-mode button is wanted on this screen. It should open the map search with the current results and the same keyword and category filters. The first page of results should also load only after the solomo setup has succeeded, and it should load exactly once. Today that setup is followed by a location request whose result is thrown away.

Right now, after setListManager, the fragment calls Model.getInstance().initSolomoWithSelf with an InitCallback. On success it calls requestLocation with gpsManager.getLocation(), and the inner callback is empty, so nothing on this screen uses that outcome. Nothing ties the list's first load to setup finishing. The load probably depends on onPageVisible reacting to offerParams' need-refresh state, and that can run before solomo is ready. I want the first page requested directly from the success path. I'll switch to Model.SolomoSelfInitListener and, in call(), run listManager.refreshOfferData(true), then offerParams.setNeedRefresh(false) so onPageVisible does not request the same page again. Once the location request is gone, the InitCallback import and possibly the gpsManager field may be unused here, so I still need to check both.

For the map, I'll add a CustomImage with R.drawable.qbon_icon_map to the layout through addFreeView at 63 by 63, using layout rules {12, 9}. That puts it in the lower left, opposite the go-to-top button. Its margins will be ViewCaculate.getPadding(10) on the left and getPadding(25) at the bottom, and its content description will be R.string.qbon_map_mode so screen readers can announce it. The drawable and the string have to exist in the resources.

On tap, it builds a SearchMapFragment, puts offerParams under "offer_params" and offerList under "offer_data_array" in its fragment data, and hands it to fragmentState.onChange. I pass the same offerParams object rather than a copy on purpose. The map's searches then follow this screen's keyword and categories, and any filter the user changes on the map carries back when they return. A fresh parameter set would lose the filters, which defeats the point. The obvious risk is that the shared object can leave this list's need-refresh state different when the user comes back, and I need to check how onPageVisible handles that. The other edge case is a tap before the first page arrives: offerList is then empty or partial, and SearchMapFragment needs to handle that on its own, probably by searching with the params.

A test should pin down a few things. Tapping the map button should open SearchMapFragment whose data holds the identical offerParams instance and the current offerList. A successful init should trigger exactly one refreshOfferData(true), with no second load from onPageVisible afterwards. Nothing should load before init succeeds. The button should also carry its content description.